The country code picker screen calls its divider builder, RecyclerView, sticky-header decoration and layout manager through short, unclear names such as `a`, `b`, `f` and `c_2`. These don't match the public API of the recyclerview and decoration libraries, so the screen is hard to read and fragile to compile against those libraries. It should use the libraries' proper public method and class names. Behaviour must stay the same: one-pixel dividers in the bg_color_3 colour, sticky letter headers, and jumping to the first country for a tapped letter.

In `onCreate`, the screen builds a `DividerDecoration` through builder calls named `a(1.0F)`, `b(R.color.bg_color_3)` and `a()`. It attaches that decoration with `recyclerview.a(dvd)`. It creates a header decoration of type `c_2` from the adapter and adds it with `recyclerview.a(headersDecor, 1)`. The letter-index handler then scrolls with `layoutManager.f(position, 0)`. What each of these does is unclear from the names alone. Matching them by argument shape to the documented library APIs, and following the same renames happening in other screens, gives these readings:
- the builder calls are height, colour resource and build;
- the RecyclerView calls are `addItemDecoration`, including the indexed overload;
- the header class is `StickyHeaderDecoration` from the same decoration package as `DividerDecoration`;
- the layout manager call is `scrollToPositionWithOffset`.

I'm doing a straight name-for-name swap with no restructuring. It keeps the arguments and call order intact: height 1.0F, the bg_color_3 resource, header decoration at index 1, offset 0. The header decoration is still created before `setAdapter` and attached afterwards, as now. `CustomLinearLayoutManager` probably extends `LinearLayoutManager`, so `scrollToPositionWithOffset` should resolve on it, but that inheritance still needs a check. The `-1` guard from `getPositionForLetter` stays as it is.

The import for the header class has to change as well. Other screens, ButterKnife bindings and Firebase vision code are being given readable names in the same sweep. A test should confirm three things. Dividers still render. Headers still stick in the decoration order set by index 1. Tapping a letter scrolls the matching country to the top with zero offset, and a letter with no matching position does nothing.